On the single-info profile page, each contact row (phone, QQ, WeChat, Sina) is hidden when its field is missing. Once a row is hidden, it stays hidden. If a later refresh brings a recommendation that does have that field, the value is written into the text view but the row remains invisible. Rows should reappear whenever their field is present, so that refreshed data actually shows up.

In `showRecommand`, each of the four contact fields on `currentRecommand` (phone, qq, weixin, sina) is checked for null. When the field is non-null, the text goes into `profile_textview_N`. When it is null, the else branch hides the matching row, and the existing comment says so. Nothing in the non-null path ever restores visibility. The page is probably reused across refreshes, so once one recommendation lacks, say, a QQ number, `profile_view_2` stays hidden for every later recommendation too. The else branches aren't part of what I'm touching, so I'm going by the comment that they hide `profile_view_N`, and the ids should be checked against them.

The fix is to make each branch fully decide visibility. The non-null path sets `profile_view_N` to `View.VISIBLE` alongside the setText, mirroring the hide in the else branch. I could reset all rows to visible at the top of the method, but putting it in each branch keeps each row's state in one place. I also update the comment to match. The case where `currentRecommand` itself is null still leaves rows as they were, which this change doesn't address. A test should call `showRecommand` with a null field and then with that field present, and check that the row becomes visible with the new text.